Three problems affect talk syncing. When a chat's favorite flag changes from the server, the talk-updated event still carries the stale favorite value, so the UI never reflects it. Pending join requests stored for offline resend are never retried, so joins are lost. Talks created locally when a message arrives trigger an unwanted join. All three should be fixed so talk state stays consistent.

In the favorite-sync branch, when `check.isFavorite()` differs from `talkChat.isFavorite()`, the code writes the new value through `TalkDao.updateFavorite` but then posts a `TalkUpdatedEvent` built from `check`. That object still holds the old flag, so listeners re-render the outdated state. The simplest fix is to set the favorite on `check` before posting. Reloading the talk from the DAO would also work, but it costs an extra query for a single field. In the message-handling path, after a placeholder talk is inserted for an unknown `idTalk`, `joinTalk(tmp)` fires on its own. A talk that only exists because a message arrived probably should not trigger a join, so I'm dropping that call.

`syncPendingLocal` resends `SYNC_TALK`, `UPDATE_TALK` and leave syncs, but it skips `JOIN_TALK`. Stored joins therefore sit in the store forever. I'll load them right after the talk sync and post a `JoinTalkSocketEvent` for each one, before updates and leaves, so the order stays sensible. I also need to update the doc comment. Tests should check three things: the posted event carries the new favorite value, pending joins are resent in that order, and a message for an unknown talk inserts the talk without joining it.